The Wi-Fi signal helper in MainActivity carries small bits of noise. It uses a throwaway local for the application context and compares a boolean against `true`. This matches a wider cleanup that is tidying the utility classes. The goal is to make the method read plainly while returning exactly the same values.

Right now `_getWifiSpeed` stores `getApplicationContext()` in a local `ctx`, which it uses only once, to fetch the `WifiManager` through `Context.WIFI_SERVICE`. It then checks `wifiManager.isWifiEnabled() == true`. The result starts at -1 and, when Wi-Fi is enabled, becomes the absolute value of the connection's RSSI. I'll call `getSystemService` directly on `getApplicationContext()` and test `isWifiEnabled()` as a plain condition. Both edits are purely cosmetic. Using the application context rather than the activity still matters for the Wi-Fi service, so I keep that call and only drop the local.

Behaviour has to stay the same. The method still returns -1 when Wi-Fi is off, and `Math.abs` of the RSSI otherwise. The existing comment about that sign convention stays. The alongside cleanup in AppUtils, which swaps literal log tags for `TAG` and inlines `Adjust.getAdid()`, needs no change here. A test only needs to confirm that -1 comes back when Wi-Fi is disabled and a positive RSSI comes back when it is enabled.